The account avatar view model runs its avatar-list matching and rebuilding inside a coroutine context built from `Dispatchers.a()`. That is an unclear call and not a standard coroutine dispatcher, so the code does not read or build as normal Kotlin. Both background blocks should run on a standard, recognizable dispatcher.

Both `matchColor` and `setAvatarList` wrap their work in `withContext(Dispatchers.a())`. `matchColor` scans `headImgListWrap` for the first entry whose url equals `headImgWrap` and returns its index and entry, or null. `setAvatarList` rebuilds the list from `dictBean.default_avatar`. `Dispatchers.a()` is not part of the kotlinx coroutines API. Several other files use the same call next to `Dispatchers.c()` and `EventBus.l`, and they are being moved to the real names as well.

I am choosing `Dispatchers.IO` here, as the matching mall and address sites do, rather than `Default`. The work is light list handling either way, and staying consistent matters more. The behaviour must stay the same. A null `dictBean` still returns before any context switch. A null `default_avatar` still keeps the old list. `matchColor` still returns null when nothing matches or the list is empty. A test should pin down that the first matching index is returned and that a miss gives null.